The file-backed thesaurus catalog lets several faults through quietly. Saving metadata that has no dcterms:alternative wipes out the old record, and a catalog failure during a save is ignored. A SKOS file with trailing junk is imported half-read. Entity references in a SKOS file pull in text from outside it. Two ThesaurusTerm objects with the same name are not seen as the same term when removing a related term, and compareTo uses the raw encoded name. I want each of these refused or reported clearly, and tests over the file catalog that keep them fixed.

Today `Thesaurus.setThesaurusMetadata` deletes the cached records first and works out the new name as it saves. It also swallows any `RemoteException` in an empty catch. So a record without `dcterms:alternative` can leave the catalog with the old record gone, and a failing catalog looks like a success. I plan to check every new record for `dcterms:alternative` before anything is deleted and throw `IllegalArgumentException` if one lacks it. A `RemoteException` gets wrapped in `IllegalStateException`. I want the check to run before any deletion, not afterwards, because afterwards the catalog has already lost the old record.

In this test class I strip `dcterms:alternative` from the imported geo record and expect `IllegalArgumentException` from `catalog.setThesaurusMetadata`. I then assert that `getThesaurusByMetadata` for the same fileID still returns "geo", which proves nothing changed. For the failure path I subclass `NSDatasetFile` over the temp folder so `deleteDataset` throws `RemoteException`. I then build a `ThesaurusData` with that catalog and expect `IllegalStateException`. That constructor probably saves the metadata through the same method, which makes it a direct way to reach a failing delete. I still need to confirm that it really does reach the delete.

In `ThesaurusData`, the SKOS transform runs on a `SAXSource` built from the bare input. A `TransformerException` only prints a stack trace, and parsing continues on whatever the transform produced. So a valid document followed by a stray `<rdf:RDF` gets half-imported. I will parse through a namespace-aware `SAXParserFactory`, with external general and parameter entities and external DTD loading turned off. Any transform, configuration or SAX error becomes an `IllegalArgumentException`. The test appends `<rdf:RDF` to geo.skos.xml and expects `importGenerated` to return null, just like the existing broken case. It also expects no metadata left behind. That null probably comes from the import helper catching the exception, which I still need to check.

The entity test needs care. An internal entity declared in the DOCTYPE, such as `&geo;` standing for the base URI, must still expand, because real files use that form. An entity pointing at a file outside the document must add nothing. So I write a temp file with some text and reference it as `&outside;` after "river" in the label. I also rewrite river's `rdf:about` to use `&geo;`. The check is that the term is still found by its full URI and its English label is exactly "river".

`ThesaurusTerm.compareTo` reads the raw `termName`, but `equals` uses the decoded `getName()`. `equals` is also an overload taking `ThesaurusTerm`, so `List.remove` never calls it. As a result, `removeRelatedTerm` with a fresh instance of the same URI silently does nothing. It also fails with a null pointer when the relation has no list. I will compare on `getName()` and change `equals` to take `Object` with an `instanceof` guard. I will add a `hashCode` built on the lower-cased name, so it matches the case-insensitive equality, and guard the null list. The test pins these down: an escaped "r\xc3\xado" decodes to "río", compares equal to itself and to a plain "río", and an added RT of lake can be removed with a new lake instance.

A few related spots break the same way. `ThesaurusCatalogDB` must return an empty tag list when a record cannot be read, and treat an empty element as having no value. Without that, one bad file beside a good one stops the lookup; a DB test covers this. The disambiguation cleanup in `removeTerm` iterates `PersistentDisTerm` objects, not strings, so it has to read `_uriSynset`. A test there checks that removing river leaves no MAJOR or HMAJOR links behind.